The switching providers in app.di2, such as UpdateAccountProvider, are written against opaque, unclear types and calls: T_2, a_2, e_2, b and d_2.e. Nobody reading them can tell that they create Retrofit services or check provided values for null. They should use the real Retrofit, javax.inject and Dagger APIs so that the dependency wiring is readable and easy to maintain.

UpdateAccountProvider picks a binding by switchingId. Id 0 casts provider.get() to T_2, calls b on it with UpdateAccountService::class.java, and passes the result to d_2.e before returning it. Any other id casts to AlvitecDatabase, calls searchKeywordDao(), and passes the DAO to d_2.e in the same way. The class implements e_2<Any> and keeps its upstream provider as a_2<*>. What these calls do lines up with Retrofit.create, javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides, so I am swapping in those names: the Hr, To, app.common.util and app.di10 imports become retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions.

The behaviour stays the same. The two branches, the ClassCastException on a wrong cast and the module type-check stay exactly as they are. The switch to Provider<Any> still needs a look at the call sites: anything that builds these providers or stores them as e_2 has to accept javax.inject.Provider. Whether the e_2, a_2 and d_2 definitions can be deleted also needs checking. RemoteDaoProvider, PasswordServiceProvider, RegisterServiceProvider and ServiceDaoProvider get the same treatment so the package stays consistent. Some KDoc still mentions b, which should probably be updated to create. A test should check three things. Id 0 should return whatever Retrofit.create gives for UpdateAccountService. Another id should return the database's searchKeywordDao(). A null result should throw through checkNotNullFromProvides.